Several list screens, such as the FAQ list, set the list's scroll cache colour hint with a bare 0 or 0x00000000. That intent is hard to read at a glance. The calls should say plainly that the hint is transparent, with no change in how the lists look or scroll.

In ActivityFAQ, after the list view gets its padding, adapter and fading edge, it calls setCacheColorHint(0). A comment explains that this stops the background flashing dark while the list scrolls. The same bare 0 shows up in many fragments and activities, and one of them spells it 0x00000000. Zero is the integer value of Color.TRANSPARENT, so passing the named constant gives the same behaviour. It only makes the meaning obvious and consistent, so I'll use Color.TRANSPARENT here and add the android.graphics.Color import. I'll reword the comment to say "transparent cache colour hint" rather than "0".

The other list screens get the same swap. Each of them needs the Color import unless it already has it; FragmentFriendCircle2 probably has one already, so that file still needs a look. Nothing about the refresh flow or the divider settings changes. No new test is needed beyond confirming the screens still build and the scrolling background stays transparent.